The shared click listener that routes button taps by case number still points at old class, method and field names: the pending-action runner, the map overlay toggle, the storage-permission buttons on the map loaders, the cancel-download buttons, the offline map fragment's reset, the plain back button and the route-save button. It no longer matches the rest of the app. The back-button case is also broken outright, because it never calls into the fragment manager it fetches. Every case should again reach the current API and do what its button says.

Today each case casts the target to the type its button belongs to and calls methods on it. Several of those names are stale. Case 5 casts to PendingAction and calls execute. Case 6 calls update(null, null) on OverlayController. Cases 7 and 8 go through MapLoaderBaseActivity.onRequestStorangePermitionClick. Cases 9 and 10 call cancelLoading before setLoadState(1). Case 11 clears selectedMap and selectedMapOverlay on OfflineMapFragment. Case 15 is worse than stale: it reads fragment.v into a fragment manager and then calls R() on com.pellafen.susanin rather than on that manager, so the back press never reaches it.

The cause is that this dispatcher does not use the surrounding code's current names. I point each case at the current name. Case 5 becomes a plain Runnable. Case 6 calls RulerController.toggle. Cases 7 and 8 call requestStoragePermission through BaseMapDownloadActivity. Cases 9 and 10 call cancelMapDownload. Case 11 clears selectedLatLng and pendingRequest. The route-save case uses BundleBuilder and records a Log.d line instead of the UsageStats.track call. BaseMapDownloadActivity will get a cancelLoading that forwards to cancelMapDownload, so cases 9 and 10 would keep working either way. I still call cancelMapDownload directly so the dispatcher uses one name, not the old one. I still need to confirm that LoadMultisizeActivity and RKKA1941LoaderActivity expose cancelMapDownload, probably through that base class.

In case 15, SimpleBackFragment is only used for the cast. Casting straight to the fragment base type (the oddly named androidx.fragment.app.l) is enough to read v, and it lets any fragment reuse this back action. The call then becomes fragmentManager.R(), which is presumably the pop-back-stack call; I should confirm that R() on that type does pop. For cases 7 and 8 I keep the concrete casts, BuyForMapSizeActivity and Dnipro1LoaderActivity, assigned to the base-class variable. A wrong target type still fails fast with a class cast error.

Edge cases: case 6 still passes two nulls, so toggle must accept nulls the way update did. Case 11 changes which fields it clears, so I need to check that selectedLatLng and pendingRequest are the real per-selection state. Otherwise a stale selection could survive after the mode resets to 1. Other callers of the old names probably need the same update. A test should build a listener per case with a stub target and check the right method runs. It should show that case 15 pops the fragment manager's back stack, that cases 9 and 10 cancel and then set load state 1, and that case 11 leaves both fields null.